The locale helpers misspell their local variable as "lanuage", which makes them harder to read and search. This is part of a wider cleanup of unclear local names across the utility classes. The code should read correctly while behaving exactly as it does today.

Both getCurrentLanguage and getCurrentLanguageTag build the locale string from LanguageUtils.getLocale. One uses ContextProvider.getContext() and the other uses the context passed in. Each stores the result in a local called "lanuage", logs it under the "LanguageUtils" tag with the prefix "current locale:", and returns the result of a ternary on it. The only problem is the misspelled name, so I rename it to "language" in both places. I leave the log text, the try/catch in getCurrentLanguage, and the return expression unchanged. That return expression's intent is unclear, but changing what these methods return is a separate question from a naming cleanup.

The variable is local to each method, so no callers or other files depend on it. The same kind of rename is happening elsewhere in this cleanup, for example "dd" becoming "domain" in AppConfig and "strHous" becoming "strHours" in DateUtils. Since nothing observable changes, any test only needs to confirm that both methods still return the same values and log the same message as before.